When the EC Connect search picker is recreated, for example after a rotation or some other configuration change, a multiple selection such as Size no longer reaches the list. The user can still tick "M" and press apply after the picker comes back, but the product list is not narrowed. The fragment restored with the activity has lost the callback that carries the choice back to the activity. After recreation, applying a selection should narrow the list just as it does before recreation. This matters because users rotate their devices in the middle of choosing filters.

At present, YLEcConnectSearchActivity only wires its pickers to itself when it creates them. The category and multiple-selection fragments report choices through a `listener` property. That property is an object reference, so it cannot live in the fragment's arguments. When the activity is recreated, the FragmentManager restores those fragments from saved state. Their `listener` is then null, and tapping apply in YLEcConnectSearchMultipleSelectionFragment goes nowhere, so the activity never returns a SearchParam to the list.

I intend to reattach the listener at the point where the fragment manager attaches each fragment. I will call `addFragmentOnAttachListener` in `onCreate`, before `super.onCreate`. The restored fragments are attached during `super.onCreate`, so registering afterwards would miss them. The hook sets `listener = this` for both YLEcConnectCategoryFragment and YLEcConnectSearchMultipleSelectionFragment. Newly created fragments will pass through it as well, which does no harm since they get the same listener.

The code suggests other routes. I could have the fragments look up their host in `onAttach` by casting the context. That would tie each fragment to one activity type, and I would have to change both fragment classes. I could also search `supportFragmentManager` for existing fragments after `super.onCreate` and patch them. That misses fragments sitting on the back stack that are attached later. The attach listener covers both cases from one place in the activity. The category drill-down pushes pages onto the back stack, so a restored category page deeper in the stack also gets its listener when it reattaches.

Testing with Robolectric needs the `ActivityController` rather than just the activity, because I need to call `recreate()`. So `openCondition` in YLEcConnectSearchConditionTest will return the controller, and the two existing tests will call `.get()` on it.

The new test opens the Size picker and waits for the "M" checkbox to appear. It then recreates the picker and waits for the checkbox again in the new activity's decor view. It ticks "M", presses `ec_connect_selection_apply`, and hands the result back to main with `giveBack`. Finally it checks that "Cotton T-shirt" shows and "Canvas tote bag" does not. Waiting before the recreate matters: it makes sure the fragment really exists and is restored from state, rather than being built fresh after the recreate. The test must also use the activity returned by `recreate().get()`, not the old instance. The category path is probably the same kind of failure, but I am pinning the multiple selection here.